When the system recreates the document browser screen, for example after a rotation or a process restore, the folder page comes back showing the Courses folder and not the folder the user had open. Tapping items on that recreated page also no longer reaches the host. A recreated page should show the same folder and keep working as before.

Right now DocumentFragment.instance only stores the Document in a plain field. When the system rebuilds the fragment, it calls the empty constructor, so document is null. The call to listFiles then takes the document == null branch and lists the Courses folder. The comment in instance already says as much. The listenerDocumentAdapter is probably also set from outside only, so a rebuilt copy has none. The usual fix is to put the Document into the arguments Bundle, which the system saves and restores, and read it back in onCreateView before listFiles and initAdapter run. That means Document has to implement Serializable, and its fields need a look: File is serializable, and title and icon are fine.

For the listener, a recreated copy cannot get it through arguments. So if it is still null and the activity implements DocumentAdapter.ListenerDocumentAdapter, I take the activity as the listener. A listener set explicitly is left alone. A test should recreate the host and check that the same folder is listed and that clicks still reach the listener.